When a user wins a lucky draw, the prize is shown but not recorded anywhere, so the app cannot later list what was won or when it expires. Won rewards should be kept in storage with their type, value and expiry.

Right now a successful draw calls addLuckyDrawCount and onLuckyReward, builds a LuckDrawResult for the dialog, and nothing else keeps the prize. The server response doesn't even carry an expiry today, so the response model needs an expireTimeStamp field beside rewardType and rewardValue. After onLuckyReward I'll build a small reward record from those three fields and append it to a persisted list, with a matching getter. I'll store the raw rewardValue string rather than the floored display value, and the test should pin that the first stored entry's rewardValue is "30" after the dialog shows "+Rp 30".

While in this class I also want to fix the score loop. For a rule whose times[1] is -1, the upper bound is Integer.MAX_VALUE, and with i <= size that condition can never turn false, so unless the body exits early, which I still need to check, the loop cannot end. Bounding open-ended rules by luckyDrawCount caps it at the draws actually made.